Three parts of the "mine" tab in the personal centre do nothing useful. The feedback screen shows only its title and has no way to send anything. The health-records screen shows only its title, although the account already keeps patients. The real-name row of a user who skipped the profile reads 立即完善信息, but it leads to a read-only verification page, so the profile can never be finished from there. Feedback should be sent, and an empty one refused. Health records should list the account's patients. The real-name row should let the user complete the profile.

Right now PersonalFeedBackActivity and MyHealthyActivity only inflate their layouts. The tests that cover them prove nothing more than that a screen opens. feedbackRowOpensItsScreen checks for the 意见反馈 title, and nurseHealthAndAccountRowsOpenTheirScreens checks for 健康档案. TrueNameCheckActivity always shows verification status, real name and masked ID. That holds even when userStatus is "0", which is the state where the mine tab's true_name_tv reads "立即完善信息  >". A user who skips profile completion at sign-up therefore has no way back into it.

For feedback, the backend needs a saveFeedback endpoint taking userId and content, and AppClient needs a matching method. The activity sends the trimmed text and toasts the reply's message. It closes only when the code is "0000", so a failed send keeps what was typed. Empty or whitespace-only text is refused locally with 请输入反馈内容 and never reaches the server. To confirm feedback is really kept, I'll read it back through a getFeedbackList call on the fake server. That call probably still needs adding next to saveFeedback there, and I'll check. The success toast text 感谢您的反馈 is whatever the server returns, so the test pins that too.

For health records I don't want a new endpoint or model. getPatientList already returns the account's patients, and MyAddressListActivity in type 999 already shows them with item_insertaddress. I'll reuse that row layout through a plain ArrayAdapter with an overridden getView. It fills relationship, sex (1 shows 女, anything else 男) and age, and hides check_iv, since nothing here is selected. A non-"0000" reply shows its message. A null data list just leaves the list empty.

For the real-name row, the simplest route is in TrueNameCheckActivity.onCreate. If the account's userStatus is "0", it starts CompleteUserInfoActivity and finishes before inflating anything. Putting the check there instead of at the mine tab's click handler keeps every route to that screen consistent. The account read has to move above setContentView so the early return happens first. Completion already sends updateUserInfo and returns to MainActivity. Then the mine tab should read "已完善信息  >", which the test waits for on a fresh MainActivity.

For tests, I'll replace the feedback-opens test with one that sends two feedbacks in a row. Each one should finish the screen and show the thanks toast. An empty send should toast the refusal. After that, getFeedbackList for u10001 should hold exactly the two texts in order.

For health records, I'll sign in a new user and add two patients with different birth years through the patient list screen, reusing HomeServiceJobsTest.newPatient. Then I'll wait until the list has exactly two rows containing both computed ages. The health check comes out of the nurse/account test, which I'll rename. The real-name test signs in a new user, opens the row, follows the forwarded intent into CompleteUserInfoActivity, enters a name, submits, and waits for the 已完善信息 label. These need EditText, ActivityController, CaiboApp and Arrays imports.